The way shared app preferences expose the current user id, the user object and the stored map range is changing to explicit getter calls. Many places still read these with property-style access, including the lodging-bill save path's analytics, so they break once the accessors change. Every read of these values across the app needs to follow the new access style, so the project builds again. Creator/member roles in analytics, VIP limits, map range lookups and "removed from team" handling must behave exactly as before.

In LodgingBillSaver, the analytics around adding and editing lodging cards decide whether the current user owns the plan. The isCreator value compares travelPlanDataSource.fetchPlanDetail(planId)?.userId with AppPrefs.userId. Several event maps set "role" to "创建者" or "成员" by comparing info.userId, copy.userId or data.userId with the same value. All of these use property syntax. Probably because AppPrefs is moving to explicit getter functions, that syntax will no longer resolve, so each read becomes AppPrefs.getUserId().

I could keep the old names alive with a forwarding property, but then there would be two ways to read the same preference. The other call sites in this sweep already move to the function form: the itinerary editor, the luggage sort screen, the RedBook recognize screen (AppPrefs.getUser().isVip()) and map search (AppPrefs.getMapRangeNew()). Using one form everywhere is cleaner. The comparisons themselves stay exactly as they are. When fetchPlanDetail returns null, the safe call still yields null, the equality is false and the user counts as a member. Each call reads the value again, just as a property getter would presumably have done, so results should not change. Any further readers of userId, user or mapRangeNew in files outside this sweep still need a look before the build is clean.

A test should show that a plan whose owner id matches the stored user id gives isCreator true and role "创建者", and that a different id or a missing plan gives "成员". Beyond that, the main check is that the whole project compiles with no leftover property-style reads.